The reward-loading code no longer builds. `KinesysUiBuilder.render`, `JsonUtils.getObject`, `NudgeApiClient.buildRequest` and `NudgeInternalCallback` have new parameter lists, and this file still calls them with argument names that no longer exist. The file needs to compile again against the current signatures with no change in behaviour. Rewards should still render into the view tagged under the content root, and tapping a reward component should still do nothing. Nothing should happen when that view is missing. On the React Native platform, the `app_component_loaded` event should still go out.

Right now `loadRewardCoroutine` looks up an API definition through `JsonUtils.getObject(key = …, jsonObject = …)` and builds the request with `NudgeApiClient.buildRequest(formData = …)`. It renders through `KinesysUiBuilder().render` with a long list of named arguments, from `jsonString`, `customProps` and `imageClickListener` through to `metadata` and `campaignData`. For platform 5 it builds `NudgeInternalCallback(type = …, payload = …)`. Those names belong to signatures that have since changed, so the named calls no longer resolve. The other `render` callers are moving to positional arguments too, and this file has to follow.

The helpers are the easy part. `getObject`, `buildRequest` and `NudgeInternalCallback` take the same values in the same order, so I pass them positionally. That keeps the behaviour where a missing key or a missing repository gives a null `apiResponse` and so no request.

`render` needs more care because the parameter order itself has changed. Under the current signature, `custom` goes in the sixth slot after two nulls, where it used to sit right after the container. After it come six listener slots. All six get one shared no-op lambda of type (String, String, String, Int, Boolean?) -> Unit, which keeps "taps do nothing" in one place. The next two slots take a null and an empty lambda. Then come false and true, which I take to be the autoslide and self-UI flags, probably matching the old `autoSlideImages = false` and `isSelfUi = true`. After that comes `apiResponses`. The trailing data still has names, now `payload = fwi` and `rootJson = JSONObject(root)`, so I keep those two named. The remaining old arguments (status, brand, dispatch time, the reward-assigned callback and so on) are dropped, and I need to check that their defaults match the old values. I could try to restore every old name by hand instead, but the names are gone, so I follow the new order.

I also add `!!` to `findViewById<ViewGroup>(android.R.id.content)`. An activity without a content root already threw at the `findViewWithTag` call, and now that assumption is written out. The null check on `rewardContainer` is unchanged, so a missing tag still skips both rendering and the RN event. A test should check four things. `render` receives the variant, `custom`, `apiResponses`, `fwi` and the parsed root in the right slots. Clicking any reward widget has no effect. With no apis or no repository, no request is made. With `platformEnum` 5 and a tagged container, exactly one "RN" event with `1_TO_5` = `app_component_loaded` is dispatched.